The Synapse server worker correlation interceptor still uses the older transaction monitor service type and the old form of the interceptor registry id. Sibling interceptors in the esb and scala packages are moving to the shared transaction monitor interface and a common way of reading their registry id. This interceptor needs the same move so it builds against the updated monitor service, matches its siblings, and keeps its interceptor id unchanged.

Today the interceptor holds a field `correlationManager` typed as `TransactionMonitorService2`, filled from `TransactionMonitorService.getCorrelationManager()`. Its `interceptorId` is the ordinal of `SynapseServerWorkerCorrelationInterceptor` in the nested `FastInterceptorClassRegistry.Id`. The related Synapse HTTP, decorator and web service interceptors now type their monitor fields as `common.TransactionMonitor`. That probably means the accessor's return type has moved to that interface, and the old field type would no longer accept it. I'll retype the field to `TransactionMonitor` and import it from the `common` package. A cast back to the old type, or keeping it, would only preserve a type the rest of the package is dropping. For the id, I'll import and reference `FastInterceptorClassRegistry$Id` the way the siblings do. Why it is spelled that way is unclear to me, but staying consistent matters more than the spelling.

Apart from the opening part of the file, I still need to check every call made through `correlationManager` against `TransactionMonitor`. I also need to check whether any of those calls return `TransactionContext6` locals. The siblings switched those to `TransactionContext`, so this file may need the same change. The enum constant must still exist with the same position, or the id changes quietly. A test should load the class, check that `interceptorId` equals that enum constant's ordinal, and check that `correlationManager` is the same object `getCorrelationManager()` returns.